The bottom sheet that the play button on the home workout tab opens still uses the old fragment name and a dialog type with an unclear, one-letter name. Its show listener should refer to the renamed workout tab sheet fragment and to a clearly named dialog type. The expand-on-show behaviour must stay the same.

BottomSheetShowListener holds a WorkoutBottomSheetFragment and, in onShow, casts the incoming dialog to com.google.android.material.bottomsheet.h. It then looks up design_bottom_sheet and sets the behaviour state to 3, which the comment says is expanded. The sheet fragment is being renamed to WorkoutTabBottomSheetFragment, matching the tag WorkoutTabFragment already passes when it shows it. So the field and the constructor parameter have to take the new type. WorkoutTabFragment's import, its implements clause and showBottomSheet change with it, and so do the new close-button listener and anything else that still names the old class.

While I'm in onShow I switch the cast to BottomSheetDialog, so the type says what it is. The comment still holds: any other dialog class makes the cast fail. I'm keeping the BottomSheetBehavior.b(...).c(3) call unchanged. Renaming it needs a check of the library API first. A test should confirm that showing the sheet opens it expanded, and that the project compiles with no leftover references to the old fragment name.